When an admin blocks a user, the team member list clears the saved session and opens login, but the screen stays on the back stack and still fills its list from the same response. Pressing Back returns to the cleared session. A blocked user should land on a clean login with nothing behind it.

In ListTeamMemberActivity's response callback, getIsBlocked()==1 shows a toast, calls Preferences.clearPreference, and starts LoginActivity with a plain intent. Nothing stops the handler there, so the status handling below runs on the same body and rebuilds the list, and the activity stays in the task under login. I could call finish() here, but that only closes this one screen. Whatever started it, such as Home, would stay reachable. Starting login with NEW_TASK and CLEAR_TASK clears the whole task. An early return after startActivity keeps the list from being set for a user who is already logged out.

The same pattern appears in PurchaseOrderListActivity, AddPurchaseOrderActivity, DashboardFragment, and the Logout confirm in HomeActivity. They should all get the same flags, and the blocked branches should also get the return. Two of their comments, in PurchaseOrderListActivity and DashboardFragment, currently say the rest of the handler still runs, so those need updating. A test should check that the login intent carries both flags, as the logout test in HomeJobsTest now does. For the blocked path, it should also check that the list isn't populated.